CameraController compares its state and incoming key codes against bare numbers. isMoving() tests the state against 0 to 3, and onKeyDown()/onKeyUp() treat 1, 2, 5 and 6 as the directional keys that drive pitch and yaw. Nobody can tell which key or state a number means without looking it up, and a wrong number would slip through review unnoticed. I want these comparisons to say which direction and which camera state they mean, while camera behaviour stays exactly the same.

Today isMoving() switches on state with literal cases 0 to 3. Only 1 and 2 return true, and the comment says that is "zooming in or holding". onKeyDown sets pitchPlus, yawPlus, yawMinus or pitchMinus and calls startDrag on axis 1 or 0 for key codes 1, 2, 5 and 6, and records pressTime. onKeyUp clears the same flags and calls endDrag. Those four numbers match the MIDP Canvas game-action values UP, LEFT, RIGHT and DOWN. So the input is probably game actions, and UP/DOWN drive pitch while LEFT/RIGHT drive yaw.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT and DOWN in both key handlers. In isMoving() I'll use named state constants STATE_IDLE, STATE_ZOOM_IN, STATE_HOLD and STATE_ZOOM_OUT. I still need to confirm the class declares them with values 0 through 3 in that order, and that every other place that assigns state uses the same meaning. I prefer the platform's Canvas constants over private key constants of my own, because that keeps the mapping tied to the API. The values have to match exactly, since the callers may pass game actions. Whether callers convert raw key codes with getGameAction first still needs a look. If they pass raw codes, the literals were already off, and this change leaves that as it is.

Behaviour should not change at all. A test should check that pressing and releasing each direction toggles the right flag and drag axis, with UP and DOWN on axis 1 and LEFT and RIGHT on axis 0. It should also check that isMoving() returns true only for the zoom-in and hold states, and false for any unknown state value.